The device-detection helper, which holds the TV check and the cached Ethernet icon, sits under the UI utilities package. It is not UI-specific, so it belongs with the general utilities. Callers such as the content layout and the tunnel display code should reference it there, with unchanged behavior.

ContentLayout imports DeviceHelpers from app.ui.util and calls its isTv check twice. The first call sits in the compact branch, where a TV always falls to the else path even when compact is set. The second sits in the focus-driven branch. The icon-drawing lambda in another file also reads and writes the cachedEthernet field on the same helper. The helper answers questions about the device rather than the UI, so I am moving it to app.util and naming it DeviceUtils. I am not leaving a forwarding alias in the old package, because it would keep two paths alive. Both call sites and the field access switch to the new name, and the TV-before-compact precedence and the composer group keys stay exactly as they are.

Other callers of the old class probably exist elsewhere, so I still need to search the whole project for any reference to app.ui.util.DeviceHelpers and update each one. A leftover reference would fail to compile rather than misbehave. A check should confirm that isTv gives the same answer for TV and non-TV contexts after the move. It should also confirm that the cached Ethernet icon is built once and then reused.